The change-password screen refers to its views by position only: firstInput, secondInput, thirdInput, their matching layouts, and firstCheckBox through thirdCheckBox. Nothing in those names says which field is the old password, the new password or the retype. Mixing them up compiles cleanly and quietly sends the wrong value or toggles the wrong field. Give each view a name that states its role: old password, new password, retype, and each one's show-password checkbox. The screen should behave exactly as it does today. The login form has the same problem and needs the same treatment.

Today EditPasswordFragment works through ConfirmFormBinding's numbered fields, and each field's role only shows from how the code uses it. firstInput is sent as the old password in savePassword. secondInput is the new password: it carries the PasswordTextWatcher and the hint click, and validatePassword checks it against secondLayout. thirdInput is the retype, which validatePasswordsMatch compares with secondInput and reports on thirdLayout. firstCheckBox, secondCheckBox and thirdCheckBox switch inputType between plain text and masked password on firstInput, secondInput and thirdInput. setPasswordVisibility shows or hides all three checkboxes together.

The trouble is that the code itself needs comments like "firstInput becomes the old password" to explain this mapping. The binding constructor's own doc warns that its same-typed CheckBox, TextInputEditText and TextInputLayout parameters can be swapped without any compile error. With positional names, a reader can't catch a mistake such as passing thirdCheckBox where the password checkbox belongs, or reversing the two savePassword arguments. Role-based names make the intent readable at each call site.

I'm choosing a straight rename over wrapping the views in a helper or a small role-to-view mapping. The binding fields follow the view ids, so renaming them fixes the problem at its source, and every consumer gets the clear names for free. The new names are edtOldPassword, edtPassword, edtRetypePassword for the inputs, tilOldPassword, tilPassword, tilRetypePassword for the layouts, and cbIsOldPasswordVisible, cbIsPasswordVisible, cbIsRetypePasswordVisible for the checkboxes. A wrapper would leave the misleading names in place underneath. Each old name must map to its current role and nothing more: first to old, second to new, third to retype. The fragment must keep calling savePassword with the new password first and the old password second.

The constructor is the riskiest spot. ConfirmFormBinding's parameters are positional, so the renamed parameters have to stay in the same slots: checkboxes old, new, retype; then inputs in that order; then layouts in that order. If the order shifts, views get bound to the wrong fields without any compile error. Inside bindListeners, the fragment runs under with(binding), so the unqualified secondInput becomes edtPassword there as well. The PasswordTextWatcher keeps its arguments in the same order: new-password input, its layout, the new-password checkbox, then the retype checkbox.

Anything else that reads ConfirmFormBinding will stop compiling until it is updated, and I still need to check for those. The login screen gets the same kind of cleanup, with FormBinding2 and ActionScreenBinding moving to names like etPassword, etUsername, mdUsername and btnLogin. That code is wired differently, so I'll map its views by their current use rather than assuming the same first/second pattern. For example, the remember-me checkbox actually toggles masking on the login password input, the click handlers on confirmButton, cancelButton and messageText each navigate somewhere specific, and declineButton hides progress.

Tests should prove that nothing changed in behavior. Saving should pass the text from the new-password field as the new password and the text from the old-password field as the old one, both trimmed. Toggling each checkbox should flip inputType only on its own input. setPasswordVisibility should hide and show all three checkboxes. Password validation errors should show on the new-password layout, and a mismatch should show on the retype layout. Tests like these would catch any argument swap in the binding constructor that the compiler lets through.